Session routes with an id above 127 cannot be looked up, so routes numbered that high are lost to the network layer. Routes are also probably taken for any outgoing priority, even one their type does not serve. Lookup should work across the whole id range, and an NPDU should only take a matching route.

A route id is held as a short in nmRouteEntry but passed to nmSessionEntry.GetRouteEntry as a byte. A byte cast from 200 is negative, so comparing it directly to the stored short probably never matches for ids above 127. The fix I have in mind is to compare both as unsigned values (byte & 0xFF) rather than widen the stored field, which would touch every caller. NPDU.SetRouteFromSession seems to pick the session's route without checking whether its nmRouteType fits the nmPDUPriority being sent. A maintenance route should serve command traffic but not alarm traffic. When nothing fits, the graph ID should stay 0.

The test builds a unicast session with a maintenance route whose id is 200 and graph 0x0105. It checks that GetRouteEntry((byte) 200) returns that same route. An ALARM send must leave GetGraphID at 0, and a COMMAND send must pick up 0x0105. Other priority-to-type pairings still need a look against the route-type definitions.